Fragments and tests look up their views through a separate ViewIds holder in app.config, not through the generated R.id resources. That indirection duplicates what the resource system already provides. Lookups should refer to the layout ids directly, so the extra layer can go away.

Right now PoolSettingsPageBaseFragment finds its list through ViewIds.recyclerView, in two places. In onViewCreated it attaches a SettingsAdapter built from pageItems, and in updateAdapter it calls notifyDataSetChanged on that adapter. The other fragments do the same, and so does TrendsTest, which uses ViewIds.trendsList, ViewIds.graph and others. The holder probably just mirrors R.id values, but I should confirm that each ViewIds entry maps to the R.id of the same name before swapping them. If any one differed, a lookup would quietly return null.

The plan is to replace each ViewIds.x with R.id.x and drop the app.config.ViewIds import. That beats keeping ViewIds and aliasing it, because the whole point is to remove the indirection. This file still needs R resolved, so I have to check whether it already has an import for the app's R class. Any other files that use ViewIds have to move too, and only after that can the holder itself be deleted. Existing UI tests like TrendsTest should keep passing unchanged in behaviour, which shows the ids still resolve to the same views.